The app detail screen cannot show the app's icon. Once the manifest loads, the view state holds the manifest and the feed, but there is nothing ready for the icon. The header should show the app's icon link alongside its name and description as soon as the manifest arrives.

Right now the load in CredentialAccountState fetches the manifest, writes manifestState into the state, and only then casts the result to a RespectAppManifest. It returns early if the result isn't Ready, and otherwise goes on to load the learning-units feed. The icon never gets into CredentialAccountCopier, so the header has nothing to bind an image to. That copier is gaining an imageUrl field for this.

I'll cast the manifest first and then set manifestState and imageUrl in a single update, using manifest?.icon?.toString(). The other option, a second update after the early return, would leave a moment where the manifest is Ready but the icon isn't set yet. If the fetch fails, imageUrl stays null and the method still returns before the feed load starts. The feed path itself stays as it is. A test should check that imageUrl equals the manifest's icon after a successful load and stays null on failure.